The drag-to-reorder callback for the swap screen's image list no longer builds against the rest of the project. Its null-parameter guards call a Kotlin runtime helper that the other callbacks have stopped using, and its onMove still swaps the adapter's `items` list, while the adapter now appears to hold its image list under another name. Reordering should work as before: dragging an image swaps it with its neighbour, and a null argument still throws with the parameter's name.

Today SwapTouchCallback returns drag-only movement flags. In onMove it swaps two entries of SwapActivity.getImageAdapter(activity).items using the holders' adapter positions, then calls notifyItemMoved with the same positions and returns true. Each override starts with null guards that call Intrinsics.throwParameterIsNullException with the parameter name, followed by `throw null`. ImageDragCallback and ReorderCallback use Intrinsics.checkNotNullParameter(null, name) for the same purpose, and so do ExportDismissListener and SlideSeekHandler. This class is the odd one out, probably because the helper it calls is no longer offered by the Kotlin runtime the project builds against.

For each guard I call checkNotNullParameter with a null value and the same parameter name. That throws the same way, so the `throw null` after it stays as dead code that keeps the compiler happy. I keep the names exactly as they are, including "holder" for the viewHolder argument of getMovementFlags. For the list, I swap the adapter's `paths` field, the name ImageDragCallback also uses for its adapter. I still need to check that the adapter behind SwapActivity.getImageAdapter really exposes `paths` and that it is a mutable list Collections.swap can modify. The order does not change: swap first, then notify, using getAdapterPosition on both holders.

onMove still null-checks only recyclerView and target, not the source holder, and I leave that alone because it is out of scope. A test should drag one item onto another and check that the two path entries swap places, that notifyItemMoved reports the same two positions, and that onMove returns true. It should also pass null for each guarded parameter and check that the exception carries the expected parameter name.